The sort-word contract's result callback is named as if it toggled a Check button. In practice it reports whether the learner's answer was right, and the fragment uses that to mark placed words and lock the adapter. The fragment also keeps the correct sentence in a field called currentQuestion, which it is not. These misleading names make the grammar, lesson and prep presenters and the fragment harder to read and maintain. The wanted outcome is names that say what they mean, with no change in behaviour.

Today the three presenters for grammar, lesson and prep compare the built answer with the right sentence and pass the boolean to view.setCheckEnabled. In SortWordFragment, setCheckEnabled stores that boolean in correct, marks the placed words by level and disables the adapter. Nothing in that path enables or disables a check control, so the name misleads anyone reading the contract. Also, showCorrectSentence stores its argument in currentQuestion. That field then fills the result_display string for question type 1 and sets the bounds of the RelativeSizeSpan and ForegroundColorSpan. The value is the correct sentence, not a question.

The plan is a pure rename. In the contract, setCheckEnabled(enabled) becomes showAnswerResult(correct). The fragment's override and all three presenter call sites change with it. I could keep the old method and delegate to it, but every caller sits inside the project and will be updated together, so an alias would only keep the confusing name alive. For the field I use correctSentence, the same name as the showCorrectSentence parameter. The assignment then has to be written this.correctSentence = correctSentence, because otherwise the parameter shadows the field. The span comment that mentions the length also needs updating.

Behaviour must not change. The span offsets stay at 13 plus the sentence length, the null-right-answer cases in the lesson and prep presenters are still judged wrong, and answered is still set afterwards. Any test that mocks the view should verify showAnswerResult with the expected boolean for right, wrong and null answers. Other implementers of SortWordContract.View, if there are any, still need a look.